Adding the first item to an array property whose getter still returns null fails with a NullPointerException. It should instead treat the unset array as empty, so the new item becomes its only element. Removing an item from such a property should not crash either.

Right now addPropertyItem calls getValue(bean) and goes straight to prop.getClass().isArray(). When a bean's array field was never set, the getter returns null, and that call throws. The existing comment even admits this. removePropertyItem has the same unchecked dereference. A freshly constructed bean is the normal starting point in an editor, so this is the first thing users hit.

In addPropertyItem I can use the declared property type, _type, to tell whether the property is an array. If the value is null and _type is an array, I substitute a zero-length array built with Array.newInstance from the component type. The existing grow-and-copy path then handles the first element like any other. I don't want a special case that builds a one-element array by hand, because that would duplicate the array logic.

I also guard the isArray check with a null test. A null non-array value then skips the array branch rather than throwing. What the non-array branch does with null still needs a look. In removePropertyItem, a null value just skips the array branch, since there is nothing to remove from it.

The test should build a bean with an unset String[] property, add "a" through the editor, and assert the property now equals a one-element array containing "a".